Launching the browser from the home-screen search shortcut only brings up the browser's normal page. The search page never appears, so the shortcut does nothing different from the regular launcher icon. It should open the search page directly, as users expect.

In the Controller's intent handling, a `searchShorcut` flag is already available. Next to it, `LaunchTracker.track(intent)` runs for launches that are not one of the Baidu news shortcut actions. Nothing acts on that flag, though, so a shortcut launch ends up on the ordinary browser page. I'll handle the shortcut right after the tracking block, still inside the same intent branch. I'll look up `ISearchPageService` through `ServiceRegistry` under `TAG_SEARCH` and call `showBrowserUrlPage(activity, false, "", "", -1L)` to open an empty search page. I'm going through the service rather than starting the search activity by class, which follows how the registry is used elsewhere and keeps Controller decoupled from the search module.

The service may not be registered, so I guard against null and skip the call when it's missing. The lookup itself runs for every intent reaching this branch, not only shortcut ones. A Robolectric test should start `BrowserActivity` with the `searchShorcut` extra set, idle the main looper, and assert that `BrowserUrlEnterActivity` was among the started activities.